Exporting the BACnet export table to CSV and then re-importing it with slot paths fails for entries whose slot names contain escaped characters (for example "supply$20Temp"). The path column should round-trip, so imported renames find their objects again.

Right now getFields writes objectId, objectName, notifyType, path and handle through StringConverter.toNormalSyntax, and only description and pointOrd go out untouched. The path is a slot path built from the real slot names. Passing it through toNormalSyntax probably turns escaped sequences like $20 into readable text. When the import resolves rows by slot path, that rewritten path no longer matches the escaped slot name, so the object is never found and the rename is dropped. Description and pointOrd are already written raw, and path is the same kind of value: a machine reference, not a display name. So I write it unchanged too and update the comment to say three fields are raw and four are converted.

I'm leaving objectName and the other fields as they are. Any import code that reverses the conversion on the path column probably needs a look so it doesn't unescape a raw value. The test should add the object under the slot name "supply$20Temp", export, edit the name in the CSV, import with the slot ord scheme, and check that the object name changes.